The generated view-binding classes each look up child views through their own "ViewFinder" helper, and these helpers sit in different packages from file to file (viewutil, binding, views, w4). They also use different method names, such as findChildViewById in some files and find in others. The home screen binding is one of them. This makes the bindings inconsistent and awkward to maintain. All binding classes should use the same standard AndroidX view-binding lookup. Each screen must keep binding exactly as it does now, with the same views found and the same failure when an id is missing.

HomeBinding's bind method walks a labelled missingId block. For each id it calls ViewFinder.findChildViewById from the viewutil package on rootView, assigns the result straight into a typed local, and breaks out of the block on null. The typed locals include ConstraintLayout, TextView, ViewPager, CircleIndicator and AppCompatButton. Three entries are included layouts: bonusTrackerLayout, sosLayout and taskDataLayout. Each is fetched as a plain View and then wrapped with its own binding class's bind, for example BonusTrackerItemBinding.bind and BookingItemBinding.bind. The calls carry no casts, so the helper must be generic in its return type.

The problem is not in this file's logic. It is the scattering of near-identical lookup helpers. BookingCompletionBinding imports one from binding, FragmentTaskDetailsBinding imports one from views and calls find rather than findChildViewById, and LeaveRequestFragmentBinding imports one from w4. Every binding depends on a private copy of the same small routine, and nothing guarantees those copies behave alike. The androidx.viewbinding library already ships ViewBindings.findChildViewById for exactly this purpose. Pointing every binding at it removes the duplication and makes the classes look like standard view-binding output.

I could fold the helpers into one shared project class instead. That would still leave a homegrown copy to maintain when a library method with the right contract exists. ViewBindings.findChildViewById is declared generic, returning T extends View, so HomeBinding's uncast assignments keep compiling unchanged. The files that cast explicitly, such as BookingCompletionBinding and LeaveRequestFragmentBinding, also keep working, because the cast is redundant rather than wrong. In HomeBinding the change comes down to swapping the import for androidx.viewbinding.ViewBindings and renaming the receiver on each call. The ids, the order of checks and the break-on-null structure all stay as they are, so the first missing view still ends the search and is the one reported.

The edge case I want to confirm is lookup semantics. As I understand the AndroidX method, it searches the children of rootView and returns null when rootView is not a ViewGroup. It probably does not match rootView itself. If the viewutil helper behaved differently, a layout whose root carries one of these ids would now fail to bind, so I need to check the old helper and the layouts. The included layouts also depend on the include id being found, since the resulting View is handed to the nested bind call. A different result there would surface as a failure inside BonusTrackerItemBinding, SosButtonBinding or BookingItemBinding rather than in HomeBinding.

Beyond this file, the module must have the androidx.viewbinding dependency on its compile classpath. That still needs a look in the build configuration. Every other binding that imports a ViewFinder helper needs the same swap, including the ones whose method was called find. Once nothing references them, the old helper classes in viewutil, binding, views and w4 can probably be deleted. I should first search for callers outside the binding classes.

A test should inflate the home layout and bind it, then assert that the typed fields and the three nested bindings are non-null and are the expected views. It should also bind against a layout lacking one id and confirm that binding still fails, and that the failure names the first missing id in field order, just as before. One similar check per converted binding would confirm that the swap changed no behaviour.